The ads loader type is still called AdsLoader2, and the Dagger factories that build and inject it refer to it by that name. It should be renamed to plain AdsLoader, so the type reads cleanly, with every factory and consumer using the new name.

Right now AroundTheWebProcessorFactory implements Factory<AdsLoader2>. Its newInstance builds a new AdsLoader2 from an AdsService, and get() resolves the AdsService from the provider and calls newInstance, so every call returns a new loader. FetchAroundTheWebInteractorFactory takes a Provider<AdsLoader2>, and its newInstance takes an AdsLoader2 that it passes in order to FetchAroundTheWebInteractor. The rename is purely nominal. Behaviour stays exactly as it is: a fresh loader on each get(), the same constructor argument, the same argument order. Only the type name changes, along with the class doc comment that names it.

Because these factories hardcode the type, renaming the class alone would break compilation. The loader class itself, FetchAroundTheWebInteractor's constructor, and any module or component bindings probably need updating too, and I still need to check those. Keeping the existing field and parameter names such as screenDataProvider and interactorProvider limits the change to the type. The check is that the project builds and the dependency graph still resolves, with FetchAroundTheWebInteractor receiving a new AdsLoader per resolution.